The automotive settings fragments carry redundant casts that clutter the code. Toolbar titles are passed through `(int)` casts on `R.string` IDs. Settings fields such as `alertGroup.trafficSound`, `cameraSound` and `speedLimitSound` are cast to `ConfigSource` before being bound or read. The casts add noise and obscure the real types. Remove them across the settings and radar fragments so the code reads cleanly. Behaviour, row order and titles should stay exactly as they are.

Right now `onViewCreated` calls `setToolbarTitle((int) R.string.settings_sound_alerts_header)`. The row builder calls `bindConfig((ConfigSource) this.settings.alertGroup.trafficSound)`, and does the same for `cameraSound` and `speedLimitSound`. The traffic row is still added only when `firstOrError` is true. Removing the casts should change nothing at runtime, but only if the declared types already match. The resource constants should already be ints, and the alert and sound group fields should already be declared as `ConfigSource` or a subtype. I still need to check those declarations. If any field is a supertype such as Object, removing the cast breaks compilation rather than changing behaviour. If `setToolbarTitle` has an overload that takes a CharSequence, I also need to confirm the int overload is still the one chosen.

The same cleanup applies to the sibling fragments. Visual alerts, sound navigation, volume and voice need it, and so do both radar fragments that read `cameraVisual.getValue()`. In those places the `(Boolean)`, `(Integer)` and `(String)` casts on `getValue()` still look needed and should stay. I'm choosing to delete the casts rather than wrap the fields in typed accessors, because a pure cast removal keeps the change mechanical and leaves no room for behaviour drift. The build should compile cleanly. Any existing test should still see the same rows in the same order, with the traffic row appearing only when the flag is true.